The start-screen test class still has a test, alertShowsUntilSuppressed, that opens the Parking menu entry and expects a warning dialog with a "don't show again" checkbox before ParkingActivity starts. The warning is probably going away from the app, so this test no longer describes how the app behaves. The wanted outcome is a start-screen test class that covers only the current menu behaviour, with no leftover test for the Parking alert and no imports that only that test used. The file should still compile and the other tests should still run.

Right now StartTest has a test that starts the app, clicks "Parking", takes the latest dialog from ShadowDialog, ticks the CheckBox in it, presses the positive button, idles the main looper and expects ParkingActivity to start. It then clicks Parking again and asserts that the same dialog object is still the latest, meaning no new alert appeared. This test is tied to the parking warning dialog. Once that dialog is gone, the test fails or no longer makes sense. Changing it to check that Parking goes straight to ParkingActivity is possible, but what that entry does now still needs a look in the production code. The test is about the suppression flow itself, so I drop it instead of rewriting it.

Removing the test leaves several imports unused: DialogInterface, Looper, AlertDialog, CheckBox, ParkingActivity, ShadowDialog, assertSame and the static shadowOf. I remove all of them. Intent, HomeActivity, SecondaryMenuActivity, WebViewActivity, ShadowToast, assertEquals, assertNull and assertTrue stay, because the remaining tests still need them. Before deleting shadowOf and the looper import, I need to confirm that no other test in the file idles the main looper.

Helpers such as firstOf and clickMenu probably live in AppTestCase and are still used elsewhere, so I leave them alone. Nothing new needs testing here. The check is that the class compiles without unused imports and that the other tests, like the one that opens WebViewActivity with the chi-siamo URL, still pass. Whether the dialog code and its "don't show again" preference also need cleaning up has to be checked separately.